The poster-height calculation in ShareActivity wraps the screen-width expression in a redundant (double) cast before multiplying by 0.56. That clutter makes the arithmetic harder to read. The same cleanup applies elsewhere, such as in the orientation angle calculation. Behaviour and the resulting height must not change.

Right now the header image height is set from DisplayUtils.getScreenWidth(this) minus 64. That int is explicitly cast to double, multiplied by 0.56, and truncated back to int. The cast adds nothing, because multiplying an int by the double literal 0.56 already promotes the int to double under Java's numeric promotion rules. Dropping it leaves the value identical. The comment's example still holds: a width of 1080 gives 1016 × 0.56 = 568.96, truncated to 568. The outer (int) cast stays, because assigning a double to layoutParams.height requires it.

The same kind of noise appears in OrientationManager, where the float arguments to Math.atan2 are cast to double. Math.atan2 takes doubles, so floats widen implicitly there too, and I remove those casts alongside this one.

There is no edge case to worry about. Widening is exact and the evaluation order does not change. A test could assert that a screen width of 1080 still yields a height of 568.